Merging results into a running total currently stores the caller's per-hour entry objects in the total. A later merge at the same hour then modifies the caller's original entry in place. Merging should leave the inputs unchanged so they can be reused or inspected afterward.

Today `add` walks the incoming `getPerHourWeighedTotals` and `getPerHourScannedTotals` maps and calls `Map.merge` with the incoming value. When the hour is missing in `this`, `merge` stores that very object. A second merge at that hour runs `aggregateTotalsNullSafe`, which changes the stored entry in place, and that entry still belongs to the first source. A merge test that folds several results together would therefore see the first result's eight o'clock weight grow from 10 to the summed value.

I want `merge` to receive a fresh copy of each incoming value. A private `copyOf` can build a new `ResultsImpl` and `add` the source into it. `add` does not carry over every field, so the copy also sets the packing session id, target, and weight percentage scale and barcode explicitly. It is worth checking whether there are other fields that `add` skips.

A null entry still throws, now inside `copyOf` rather than in `merge`, so the comment should say so. The test should show that after merging, the total reads 15 at that hour while the first result still reads 10.